Tapping a transfer row in a team's screen should open that person's details. Today the handler treats the row's tag as a Player, but transfer rows carry a Person. The cast then throws ClassCastException and the tap fails. The handler should accept what the rows actually carry.

TeamItemClickListener is one View.OnClickListener whose click kind is chosen by a type given at construction. For type 0 it reads view.getTag() and casts it to Player. When the tag is non-null it gets the Context from the fragment and an id from getId(), and carries on from there. Transfer rows store a Person as their tag, so the Player cast throws ClassCastException instead of navigating. The fix is to cast to Person and import that type in place of Player. Only the type the rest of the branch reads changes. I still need to check that Person exposes a getId() returning the same player id that the downstream navigation expects.

The null-tag case stays the same: no tag, no action. Any other row using type 0 with a Player tag would now throw, unless Player is a subtype of Person. I need to check every place this listener is built with type 0. I'll update the comment to say transfer rows carry a Person. A test should tap a type-0 view tagged with a Person and confirm it navigates with that person's id. It should also confirm that an untagged view does nothing.